Every call site posts events by reaching into EventBusHelper.UIBus directly. This ties screens, dialogs and adapters to one specific bus instance. Posting should go through a single entry point on EventBusHelper, so the bus behind it can change without editing every caller.

Right now each caller writes EventBusHelper.UIBus.post(...) itself. In OpDelLambda, the success path posts DelBBSInfoFinish inside the branch where the list exists. It then posts BbsIdOp and BbsInfoHolder on every success, and the comment there notes this holds even when the list was null. The same pattern is repeated in VideoDialog, the party headers and footers, the record dialog, and many other classes. Because the bus field leaks into every caller, any change to how events are dispatched would mean touching all of them.

I'll route all of these through a post call on EventBusHelper. I'm using a delegating helper rather than keeping the public UIBus field, so that callers stop naming the bus. The change to each caller is mechanical. Event types, argument values, ordering and conditions stay exactly as they are, including the delInfo!! dereference.

I still need to confirm that EventBusHelper.post exists and delegates to the same bus. If it doesn't, I'll add it, and I'll check whether any other direct UIBus users remain.

A test should confirm that subscribers still receive each event, in the same order, once the call sites are updated.